The tab setup loop in MainActivity uses misleading local names. A TabLayout.Tab is called "tabLayout", and the strip that holds the tab views is called "tab". This makes the loop hard to read and easy to misuse. The names should match what each object is, with no change in behaviour.

In the loop that puts custom views on the tabs, the Tab returned by getTabAt(i) is stored in a variable called tabLayout. The first child of tabLayoutMain, which is the strip container, is cast to ViewGroup and called tab. Its child at i is a plain "view" that gets requestLayout(). Anyone reading "tabLayout.setCustomView" would think it acts on the whole layout, not on one tab. I'll rename these to tab, tabStrip and tabView. The null check and the setCustomView call stay on the Tab object exactly as now. Renaming is better than reorganising the loop, because the aim is readability and moving logic would risk behaviour.

Edge cases stay as they are. A null Tab is still skipped. The strip child is still dereferenced without a check, and titles must still have at least as many entries as icons. Similar renames fit the generated-looking binding and adapter code, such as view2 and layoutParams2, and the misleading "position" parameter in createMenuHolder, which is really the viewType. No test should change, apart from perhaps checking that each tab still gets its title and icon.